The registration confirmation dialog executor no longer fits the shared helpers it depends on. The permission callback, the command type, the PDF saving executor, the confirmation bottom sheet and the text-joining utility have all changed shape. The executor has to be brought in line with them so the project builds again. Its behaviour must stay exactly the same: the rationale dialog, the denial toast, the PDF download or open once permission is granted, the QR code dialog showing the attendee's name, and the `prefix_name.pdf` file naming.

Right now `ShowRegistrationConfirmationActionDialogExecutor` is written against the older forms of its collaborators. The anonymous `RequestPermissionHelper.RequestPermissionCallback` overrides take `Array<out String>`. `execute` takes a generic `Command<*>`. The bottom sheet's click handlers are set through `setDownloadPdfTicketClickListener { }` and `setShowTicketQrCodeOnClickListener { }`. `savePDFExecutor.isPermissionRequired` is read as a property, and the `init` block calls `setMimeType` and `setFileDescription`. `joinText` is called with varargs, both for the attendee name and for the `prefix_name.pdf` file name. None of this matches the reworked APIs, so the file has to follow them.

The cause is purely the changed signatures. The permission callback interface now declares `Array<String>`, as the other callers in this effort do, for example the location request in `EventListActivity` and the notification permission navigator extension. Because of that, my overrides must say `Array<String>` or they won't override anything. `Command` has no type parameter any more, so `execute(command: Command)` is the form that matches. On the save executor, `mimeType` and `fileDescription` are now writable properties and `isPermissionRequired()` is a function. The bottom sheet exposes `downloadPdfTicketClickListener` and `showTicketQrCodeOnClickListener` as properties, and `joinText` takes an array plus an optional `separator`.

For the listeners I could look for some Kotlin-friendly setter. But assigning `View.OnClickListener { ... }` to the properties is the direct match, and it mirrors what I am doing in `ShowRegistrationConfirmationActionDialogExecutor2`, which needs the same adjustments. That keeps the two executors consistent. It also means adding the `android.view.View` import. For `joinText` I wrap the arguments in `arrayOf(...)` and keep `separator = "_"` on the file name. The QR name call keeps the default separator as before. I'm assuming that default is unchanged, and I should confirm it.

Some behaviour has to survive untouched. The download listener still reads `fragment` at click time, so after `clear()` a click does nothing. The permission check still happens per click, now through the function call. `command` is still stored before the sheet is shown, so `onPermissionGranted` can find it. With no command stored, a grant still downloads nothing. The denial path still shows `R.string.external_storage_permission_denied`. The `init` block still sets `"application/pdf"` and the `R.string.ticket_pdf_description` text once. Attendee first or last names might be nullable, so I should probably check how the array-based `joinText` handles null entries compared with the old varargs form.

Tests should pin down four things. The executor compiles against the new interfaces, so the callbacks really do override. A denied permission produces the toast. A granted permission with a stored `ShowRegistrationDialog` triggers the download, and without one it doesn't. The generated file name is still `prefix_fileName.pdf`, with an existing file opened directly and no download. It's also worth checking that the QR dialog receives the joined first and last name as before, and that the save executor ends up with the PDF mime type and the ticket description after construction.